When the list is replaced through the position-based update, only one row refreshes, so the other rows can show stale data. Ticking the same checkbox more than once can also leave repeated entries in the checked set. The whole list should refresh, and each position should be tracked once.

Right now `setData(list, position)` swaps in the new list but only calls `notifyItemChanged(position)`. If the new list differs anywhere else, or has a different size, the other rows keep showing old content. The adapter already has a `setData` overload that takes a String, and it probably does the full refresh. I'd rather delegate to it with an empty string than repeat that logic here or switch to `notifyDataSetChanged` inline. I still need to confirm what the empty string means to that overload.

In `onBindViewHolder`, the checkbox listener adds the position on check and removes it on uncheck. If the listener fires with true more than once for the same position, `checks` can hold duplicates, and a later single remove leaves one behind. Removing first and then re-adding when checked keeps one entry per position. I should confirm that `checks.remove(position)` removes by value rather than by index for its type. A test should check twice and then uncheck once, and expect the position to be gone.